The static field setters in our members-injector classes, such as FeedDownloaderFactory_MembersInjector, carry nothing that ties each setter to the field it writes. A tool that reads compiled classes can only guess the field from the method name, and that guess can be wrong. Each setter should declare the fully qualified field it assigns, in the same form the current Dagger output uses. The fix should reach every injector in the app, not only the networking ones. This matters because tooling that matches setters to injected fields, like Hilt-style processing, needs that information to be reliable.

Right now FeedDownloaderFactory_MembersInjector has public static setters: injectDownloader, injectHeaderDecorator, injectTextChunksResponseBodyParser, injectTextChunksResponseNoValidationBodyParser, injectAnalytics, injectDispatchers and injectLogger. Each one takes the instance and a value and assigns a field directly. Nothing on a method says which field it targets. The only link is the naming pattern, and that link breaks when names clash or a subclass injector calls into a superclass injector. Newer Dagger output marks each setter with dagger.internal.InjectedFieldSignature, whose value is the owning class's fully qualified name plus the field name. I want these hand-maintained injectors to match that.

I'm choosing the annotation over leaning on the naming convention or adding a lookup table in each class, because the annotation is what Dagger's own tooling expects to read. Each setter body stays the same, a plain assignment. The file also needs the dagger.internal.InjectedFieldSignature import. Edge cases need care. The signature string has to name the class that declares the field, which is FeedDownloaderFactory here, and not the injector. The field name must be exact, which matters for long ones like textChunksResponseNoValidationBodyParser. Package paths with mixed case, such as RalraVik_cz, have to be copied exactly as written.

The same treatment goes to every other MembersInjector in the app: Net, WebConfigUpdater, GdprConsentActivity, the fragments and views, DebugSendIntentReceiver and the rest. I still need to check that the Dagger version on the classpath provides InjectedFieldSignature. A test should compile these classes and check that each static inject method carries the annotation with the fully qualified field it writes. Simple injection behaviour should stay unchanged.